The type that holds a status entry's per-file digest is called FileInfo2. The name says nothing about its job and reads like a leftover numbered variant. Every index entry, status record and change tracker carries one of these values, so the vague name makes the status-scanning code harder to follow. It should be renamed to something that describes what it is, with no change in behaviour.

Today StatusScanner2.getEntryKind returns FileInfo2, falling back to FileInfo2.DEFAULT when there is no index entry. It throws if the result is null. The conflict-entry path builds an IndexRecord with FileInfo2.DEFAULT. Elsewhere, StatusScanner.computeEntryDigest hashes the entry's fields and wraps the result with FileInfo2.fromDigest, and IndexChangeSet.isDigestChanged compares values with FileInfo2.equal. So the class really holds a content digest, and ContentDigest is the honest name. I'm keeping this a pure rename rather than merging it into another type or changing its API. DEFAULT, EMPTY, fromDigest, equal, sameAs and getDigest all keep their names and meaning.

The rename reaches many signatures: ResolvedItem, StatusEntry2, StatusEntry3, StatusEntryInfo.getFilterAttributes, DigestChangeTracker, ModelAdapter and the index maps in StatusScanner. Every reference has to move together or the build breaks. I still need to search the rest of the project for remaining FileInfo2 uses, including casts like the raw Map one in isDigestChanged. Existing status tests should pass unchanged. The point worth pinning down is that the identity check against EMPTY in isDigestChanged still behaves the same.